On the report screen, tapping an issue type in the list only changes the text shown in the type selector. The type saved on the report that gets submitted stays unchanged, so reports can go out with the wrong type. The tapped type should become the report's type. Separately, the Support entry in settings should keep opening the support screen.

In ItemClickHandler, when screenType is 0 the tapped item is cast to String and passed to typeSelector.setType on the ReportActivity's binding. That updates the view only. The report screen's state probably now lives in its ReportViewModel, where the issue-type observer already shows the default type in the dropdown and writes it to report.type. A tap should do the same, so I assign the string to getReportViewModel().report.type. I don't keep writing to a selector view, because the view model's report is what gets submitted. The cast to String stays, so the adapter on that screen must still hold Strings.

For the Support menu item, the call to SupportActivity.Companion.start no longer fits how other screens open activities, which now build an explicit Intent. I start SupportActivity with an Intent from settingsActivity. A test should tap a type and check that report.type equals it, and tap Support and check that SupportActivity launches.